The after-sale screens no longer build or run cleanly. The after-sale data layer has been reworked so that its Kodein module is a top-level `module` and its repositories are Java classes. `ApplyAfterSaleActivity` still refers to the old module holder. It also builds its `CosUploader` from `applicationContext` when the activity object is constructed, before any context is available. The apply-for-after-sale screen needs to compile and to open without crashing.

`ApplyAfterSaleActivity` imports `ApplyAfterSaleModule` and pulls `ApplyAfterSaleModule.module` into its Kodein. The data package now exposes the binding as a top-level `module` in `app.afterSale.data`, so the import and the `import(...)` call in the Kodein block have to follow it. The related view models get matching updates alongside this. `AfterSaleListActivity` switches to `AfterSaleListModule.getModule()`, and the view models import the new suspend extension wrappers over the Java repositories. Those wrappers probably need no change in this activity, but whatever else this file calls on the repository still needs a look.

The second problem is that `uploader` is initialised in a property initializer with `CosUploader(applicationContext)`. That runs when the activity instance is constructed, before the activity is attached to a base context, so `applicationContext` is not yet usable there. I make it a `val` with `by lazy`, so the uploader is created on first use, which will be after `onCreate`. Moving it into a `lateinit var` set in `onCreate` would also work, but lazy keeps the declaration in place and removes the needless `var`.

A test should launch the activity and confirm that it starts. It should also check that an upload obtains a working uploader.